Adding a child to a group that is not yet attached to the tree, without mutating, still tries to build the parent's tree path, which it does not have yet. Building detached groups should just work. Typed callers, such as the drag-and-drop handler, also need PlanNode children without casting.

Right now addChild always calls getPath() on the parent before it checks mutate. For a group that is still being assembled, with no parent of its own, that path probably cannot be built properly. The path is used by the mutate branch, which fires treeNodesInserted, and by the final return of the child's path, whether or not mutate is set. I will build the path only when mutate is true, and return null otherwise. I prefer this to guarding inside getPath, because getPath is meant to describe a node that is already attached. Any caller that uses the return value of a non-mutating addChild still needs a look for null handling. A test should add children to a detached group with mutate false and pin two things: no exception is thrown, and the result is null.

Separately, getChildren returns a raw List. That makes the for-each loop over PlanNode in TreeTransferHandler fail to compile, so I will declare it as List<PlanNode>. Bug nodes still return the empty list, so recursive walks still stop at them.